In the address list's delete mode, a row I've ticked for deletion loses its check mark whenever the list rebinds, such as after a data refresh or scrolling. The check should stay visible for every address still selected for deletion. Otherwise the screen misrepresents what will be deleted.

In the adapter's bind method, iv_item_choose is shown or hidden, and then its image is unconditionally set to bg_circle_gray_empty. That reset exists because recycled holders can carry a check from another row. But it also wipes the check on rows that really are selected. The selection itself lives in delList, so the clicked row stays queued for deletion while it looks unselected. Clearing on every bind treats all rows alike. The fix is to derive the icon from state on each bind: icon_check if delList contains addrBeans.get(position), otherwise the empty circle. This still overwrites recycled state, just correctly. It relies on delList holding the same bean objects as addrBeans, or on equals matching them. That holds if the click handler adds addrBeans.get(position), which I should confirm.

The test should select the second row, call notifyDataSetChanged on the rv_addr adapter, and then assert that the row's iv_item_choose drawable was created from icon_check. After that, the existing delete-confirmation flow continues.